The cafe loading task behind the cafe post list screen no longer builds against the current activity and board model. Its constructor assigns its field before calling super(), which Java rejects. It also calls activity helpers through numbered names such as access$6800 that say nothing about what they do, and reads fields and getters that the activity and board configuration no longer have under those names. I want the task to compile again, to use the activity's real, readable members, and to load, show and fail exactly as it does now.

Today the task loads a cafe and wires the result into CafePostListActivity. On success it copies the cafe id and applies the favorite state. It replaces the board list only when at least two default boards come back. It enables writing when a default board exists. It looks for the first active NOTICE board when all boards are shown with the NEWPOST filter, and otherwise clears and hides the notice area. It then sets up the name, slide menu and join buttons, and either requests posts or goes straight to showing the cafe content. On error, four known server codes each open their own screen and return early. Any other error hides the top bar, bottom bar and list, and binds the error buttons.

None of this runs now, because the class does not compile. The constructor sets activity before super(), which is illegal. Many other references miss their targets. The helpers are called as access$6800, access$10900, access$6500 and similar, and their meaning is unclear from the names. The activity fields it reads (boards, noticeLayout, isFirstLoad, progressView, postListModel, postListLoader, topLayout, errorView) and the methods isRefreshing, hideProgress and reloadPostList do not match what the activity exposes. The board configuration getters getBoardType and getActivityState are likewise out of step; the configuration probably offers getUseType and getActivityType. The same field-before-super() mistake sits in PostListRefreshTask, and BoardMakeActivity and PostDetailActivity need similar renames against the cafe and board models, so I treat this as one rename pass across these classes.

I am not adding shims or aliases on the activity to keep the old names alive. That would keep unreadable names in use. Instead I point each call at the activity's real member: applyFavoriteState, enableWriteButton, loadUser, applyCafeName, buildSlideMenu, applyJoinButtons, clearWritingPost, requestPostList, showCafeContent, showNotFound, showEmptyList, showClosedCafe. I also use boardList, cafeNoticeLayout, isWritingPost, postRefreshableView.isRefreshing(), progressBar, postList, postListTask, reloadPosts, dismissDialog, topRootLayout and failViewWrapper. For the constructor, the fix is to call super() first and then assign the field.

Two mappings need care. The flag that decides between a fresh load and a refresh is isWritingPost on the activity. I still need to confirm it means the same as the old first-load check, because the branch both clears it and requests mode 0. The join-button helper is now passed activity.showWriteButton as its third argument instead of the header layout. I have to check applyJoinButtons' signature so the argument type and meaning line up.

The behavior must stay as it is. The board list changes only at a size of two or more. The notice loop stops at the first match, and the notice area is hidden only when no match exists. The post-loading condition still relies on && binding tighter than ||. The progress bar is shown only when the refreshable view is not already refreshing. In onError, the early returns must still skip hiding the layouts, and an unlisted HttpStatusException or any other exception must still reach super.onError before the bars are hidden. The comments that mention the old names (boards, access$12200) should name the new ones so they stay accurate.

A test should check the following. The constructor keeps the activity reference. With one default board, boardList stays unchanged. With an active notice board under NEWPOST, loadUser gets the cafe and board ids and cafeNoticeLayout keeps its views; without one, the layout is emptied and set to GONE. A public cafe with isWritingPost set calls clearWritingPost and then requestPostList(activity, 0). A CAFE_NOT_EXIST error calls showNotFound and leaves topRootLayout visible. A generic error hides topRootLayout, bottomLayout and postListView, and binds buttons on failViewWrapper.